The static helper in NetworkModule_ProvideConnectorBindingFactory is called provideRepositoryBinding, but it wraps the module's provideConnectorBinding method. That mismatch makes the factory confusing to read and search. The helper should carry the same name as the binding it provides, and get() should call it under that name.

Right now the factory's static method provideRepositoryBinding takes the module and a NetworkConnectivityChecker. It calls instance.provideConnectorBinding and throws away the result. It then returns the checker itself as the ConnectionStatus, after a Preconditions.checkNotNull that uses the usual non-@Nullable @Provides message. get() delegates to that static method. The method's name doesn't match the class name or the module method it wraps, and nothing about it relates to a repository. Anyone reading the code or tracing the binding would expect provideConnectorBinding.

I'm only renaming the static method to provideConnectorBinding and updating its one internal caller in get(). I'm not touching the body, including the discarded result and the return of the argument. Since the method is public static, other code might call it by the old name. No other file changes along with this, so I still need to search the project for leftover references to provideRepositoryBinding. A test should check that get() still returns the same checker instance it is given, and still throws with the same message when the checker is null.